The audio download dialog's click consumer is typed against a ClickEvent class and casts the dialog's listener to ResolutionDialogListener. The click streams and neighbouring consumers now use Kotlin's Unit, and the listener type is being renamed. This consumer should follow suit so it compiles and keeps working. The type 0 download path and the close-only behaviour for other types must stay as they are.

Right now AudioDownloadClickConsumer implements Consumer<ClickEvent> and its accept takes a ClickEvent it never reads. For type 0 it casts dialog.listener to ResolutionDialogListener, pulls the owning ResolutionDialog, and reads selectedAudio. If that is null, it logs with Logger2. The sibling consumers (PopupClickConsumer, MemberClickConsumer and the member product and payment handlers) are all moving to kotlin.Unit, which is what click observables emit. The ClickEvent import here probably no longer resolves once they change, so this class has to take Unit too or the subscription will not type-check. The listener holder is also being renamed to DialogRef, and the cast has to name that type, and the comment beside it as well.

I keep it a signature and cast swap. The payload is unused, so a raw Consumer with an Object cast, as ProductClickConsumer does, would work but drops type safety for nothing. Whatever subscribes this consumer, and whatever assigns dialog.listener, still needs a look to confirm it emits Unit and sets a DialogRef. Otherwise the cast fails at runtime. A test should check that type 0 reads selectedAudio through the DialogRef and handles null with the log, and that other types only close the dialog.